The binary-response option on the HTTP request class, and on the client's get method that passes it along, is spelled "binaly" in the field, in the constructor parameter, in the check in run(), and in the get method's Javadoc. The misspelling makes the code harder to read and search. The flag should be spelled "binary" everywhere, and request behaviour should not change at all.

Today ValdelixHttpRequest keeps a private boolean named binaly. The first constructor sets it to false. The second constructor copies it from a parameter of the same name. In run(), that field chooses the binary path, where only a 200 status returns a body through onSuccessBin and cookies are not saved. ValdelixHttpClient.get takes a parameter spelled the same way, mentions it in its Javadoc, and passes it into the request constructor. Nothing is wrong with how the flag works. The only problem is the name, so this is a pure rename.

I rename the field, both constructor assignments, the constructor parameter, and the condition in run(). In the client I rename the get parameter, its Javadoc mention and the argument passed to the constructor. The field is private and Java parameter names are not part of a call signature, so callers that pass the flag by position compile without edits. Still, I should search the project for any other "binaly" spellings, in other methods or comments, and rename them too so the spelling is the same everywhere. No new test is really needed. Existing tests that cover the text and binary get paths should still pass, showing that the flag still chooses between onSuccessBin and the normal path as before.